ConversationActivity is hard to read and maintain because nearly everything it relies on goes by a meaningless one- or two-letter name. Its base class is b, prefs is an ae, the adapter is com.ralrolor.mobihelp.a.e, and requests, the loader, the ticket model and helper methods appear as m, t, d.f, b(), w(), B() and similar. Resource ids are read through odd classes such as n, k and j. The class names and call sites should say what they do, with behaviour unchanged: the same requests, the same view states, the same account-suspension handling. Tests that check ticket status should read clearly too.

The activity runs one ticket's conversation. It sends a note request when the user replies, sends a close request when they confirm closing, and asks for a refresh on a timer and after each load. It reacts to a service result broadcast by showing the account-suspended screen when the result code is -1. Every collaborator it touches has a name that tells nothing. The activity extends b and overrides a(Context, Intent) and a() returning String[]. It builds com.ralrolor.mobihelp.service.c.m and calls a, b and d on it. It checks prefs.w() and prefs.B(). Reading any of this means jumping into each class to learn what the letters mean.

My plan is a pure rename across the classes and members this file uses. b becomes ServiceResultActivity, and its two hooks become onServiceResult and getResultActions. The request class m becomes NoteRequest with setTicketId, setBody, setClose and getResult. The refresh request t becomes RefreshRequest. The static sender service.b.c.a becomes RequestSender.send, with both the two- and three-argument forms kept. The loader d.f becomes ConversationLoader with getSeenIds and getTicket. The model b.e becomes Ticket with getStatus. ae becomes MobihelpPrefs with isAccountSuspended and isAttachmentDisabled. The e.aa helpers become ScreenHelper.showAccountSuspended, setupActionBar and cancelReplyNotification. e.b.g.a becomes FileUtil.isAttachable, e.b.c becomes SessionHelper with release, and a.e becomes NoteAdapter. The resource holders n, k and j give way to R.string, R.layout and R.id. I'm renaming in place instead of wrapping the old classes with well-named facades, because a facade would leave the letter names alive and double the surface. The names I choose come from what each call site does: setClose(true) on close, getResult() compared to -1, and so on.

Behaviour must not move. The comment-send path still passes the activity's class name as a third argument, while close and refresh still do not. The close click still flips to the start-new group right away, without waiting for the result. getResultActions still returns only the account-suspension action string. After load, seenIds is still cleared and refilled in place before notifyDataSetChanged. The set and list stay shared with the adapter and must never be reassigned. prefs must still be built before initViews, because initViews reads the attachment flag. In onCreate the suspended check still calls finish() without returning, and I leave that ordering alone since this is a naming pass.

The edge cases to watch are the overloaded members. On m, b() is a getter for the result code, while b(String) sets the body. A careless rename could merge or swap the two. The getter b() on the ticket model is a different method from the request's b(), even though they share a letter. I'll rename each one per class, not by text search.

Other files change with this one. Every other user of these classes, the base activity, its subclasses, and any place that overrides a() or a(Context, Intent), has to move in the same step, or the build breaks. OldScreensTest already calls store.getTicket(id).b() for the status, so it moves to getStatus(). Overridden base hooks are the risky part: if a subclass keeps the old name, it silently stops overriding and no longer receives results. That needs a look across the project, and @Override annotations will help catch it.

For testing, the existing close-flow test should still pass unchanged apart from the getter. It pins that pressing Yes marks the ticket closed in the store and shows the new-conversation button. I'd also want a check that a -1 result broadcast still reaches onServiceResult. That proves the renamed base hook is wired to the renamed action list.